The device-connect dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment without a no-argument constructor. Even when it does rebuild it, the device type passed in at creation is lost. The dialog should survive recreation and keep showing the same device type.

Right now DialogDevConnect has only one constructor, and it takes an int devType and stores it in mDeviceType. Fragments are re-instantiated reflectively through a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation error. Even with one, mDeviceType would fall back to its default, because nothing persists it. The approach that fits the existing code with the least disruption is to keep the int constructor for current callers and add an empty public constructor. Then I save mDeviceType in onSaveInstanceState and read it back at the top of onCreateDialog. That way the device type is restored before the layout is inflated.

Moving to setArguments and a static factory would be cleaner, but every call site would have to change. When reading the value back, I use the current mDeviceType as the default so a missing key leaves the value unchanged. The saved key is stored as a private constant. A test should recreate the fragment, for example by rotating, and check that the device type is the same as the one passed in at creation.